The coroutine lambdas in this codebase implement raw `Function2`/`Function3` and call null checks through one-letter `Intrinsics` methods such as `f`, `e` and `a`. That makes the code hard to read and review. Make the types and calls say what they mean, with no change in behavior.

`LoadBitmapCoroutine` takes a bitmap of the `ComposeView` with `q0.a(view)`. It then calls `Intrinsics.f(bitmap, "bitmap")` and hands the result to `viewModel.setSlipBitmap`. The class declares `implements Function2` with no type arguments, which is a raw type. A reader cannot tell what `f` does without looking it up. The sibling coroutines use the same raw declarations and short names, for example `e` for expression-value checks and `a` for equality, so the fix belongs across all of them, not in this file alone.

I'm replacing `f` with `Intrinsics.checkNotNullParameter` and giving the interface explicit `<Object, Object, Object>` arguments. `Object` keeps the erased signature the same, so `invoke` and `create` need no changes. Choosing more precise generic types would ripple into those overrides, so I'm not doing that. The check keeps the same label string, so a null still fails with the same name in the message. This assumes the runtime `Intrinsics` provides these methods under these names, which I still need to confirm. A test should confirm that a non-null bitmap still reaches `setSlipBitmap` unchanged.